The JavaScript manager can end up running stale or no code, and its state can stay wrong. When a fresh script download finishes while the startup load is still reading the stored or bundled script, the startup load can overwrite the newer script with the older one. When the downloaded files cannot be moved into place, the download gives up and leaves the manager's state wherever it was. The newest script should always win, and after a failed move the manager should report ready if it already holds a script, or none if it does not.

At startup a background thread looks for a downloaded script file and otherwise opens the bundled "nativeCampaignJavascript.js". It writes the result straight into mJsCode and marks PSDK_JS_READY when the value is non-null. Separately, the download thread renames its temp folder into mJsFileDir, reads the new script, and assigns it inside `synchronized (this)`. That `this` is the anonymous thread object, not the manager, so the two writers share no lock. If the download finishes first, the startup thread then overwrites mJsCode with the older text. Also, when `rename` fails, the download only logs "startDownloading: failed to rename tmp folder." and returns without touching mState, so the state keeps whatever value it had, probably a downloading state.

I want the startup load to fill mJsCode only if nothing has set it yet. A small synchronized method on the manager does this: it sets the value when mJsCode is null and reports whether any script is present. The download block must lock `JavacriptManager.this` so both writers use the same monitor. I prefer this to having the download thread wait for startup to finish, because that would hold up a good script for no reason. A subtle case is when the startup read returns null but a download already set mJsCode. The method still returns true, and the state becomes ready, which is correct. The rename-failure branch should set PSDK_JS_READY when mJsCode is non-null and PSDK_JS_NONE otherwise.

A test should cover both paths. If a download sets the script before the startup read finishes, the downloaded text must remain. If rename fails, the state should be ready when a script was loaded and none when it was not. I still need to check whether other readers of mJsCode should also take the manager's lock.